The dual editor's sticker view is out of step with the rest of the editor. It still uses the activity's old dialog click handlers and subtracts an old offset constant when hit-testing taps on the "+" hotspots. It needs to use the activity's current handlers and offset taps by the width of the "+" marker that the activity records. Until then, hotspot taps and the double-click dialog rows may not line up or even build.

Today, on a double-click, the view wires the dialog's four rows. Cancel gets a static nested ActMain2.CancelClickListener. Info, replace and delete get InfoClickListener, ReplaceClickListener and DeleteClickListener, created through the activity instance main. In onTouchEvent, on ACTION_DOWN, it takes getRawX() minus FloatingImage.closeAdj and compares that against each hotspot's bounds. Elsewhere the "+" marker width is now stored in FloatingImage.defaultScale; ActMain1 sets it from the decoded app_img_plus bitmap. So the offset I want is that marker width, not closeAdj. I am replacing the subtraction rather than adding a second constant so the hit area matches the drawn marker. I will update the comment too. The y coordinate is still used unshifted.

For the dialog, I am rebinding the rows to the activity's current inner listeners: DismissListener for cancel, FlipClickListener for info, GpuOpenListener for replace and AlbumOpenListener for delete. Cancel now also goes through main.new, like the others. I still need to check ActMain2 to confirm each class exists with these constructor arguments, (dialog) or (dialog, item), and that the names really do what each row's label implies. The pairing of info with a flip handler is unclear. A test should check that each row runs the intended action and closes the dialog. It should also check that a tap exactly one marker-width to the right of a hotspot's left edge counts as a hit, and one just outside does not.